DailyPackNavigator registers its lifecycle callbacks on MainActivity through an unclear `a` call with a `Marker3` object. It should instead use the standard AndroidX lifecycle API so the `@OnLifecycleEvent` handlers reliably run and its disposables are set up when the activity is created.

Right now the `init` block of DailyPackNavigator hands an anonymous `Marker3` object to `mainActivity.lifecycle.a(...)`. Both names are unclear. The `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` method creates `compositeDisposable`, which is a `lateinit`. The AndroidX lifecycle machinery only dispatches these annotations to objects that implement `androidx.lifecycle.LifecycleObserver` and are registered through `addObserver`. If the observer is not wired in that way, `onCreate` probably never fires, and the first use of `compositeDisposable` would fail because it was never initialized.

I'll switch the call to `lifecycle.addObserver` and make the anonymous object implement `LifecycleObserver`, importing it next to the existing `Lifecycle` and `OnLifecycleEvent` imports. I'm keeping the annotation-based style rather than moving to `DefaultLifecycleObserver`, so the handler bodies stay as they are. ActivityEventBinder needs the same treatment. Its inner class is itself named `LifecycleObserver`, so whether `implements LifecycleObserver` resolves to the AndroidX interface or to the class itself still needs a look. A test should check that moving MainActivity to CREATED runs the handler and initializes `compositeDisposable`.